ListDialog looks up its title, add button, add-button label and recycler view without checking that they were found. If the inflated layout lacks one of those ids, the dialog fails later with an unclear null error. It should instead fail right at the lookup, naming which view is missing.

Right now ListDialog inflates its root, adds it to the dialog, and then calls findViewById for four views: the title, the add button, the add button's text, and the recycler view. The results are probably platform types or nullable values. A missing id therefore shows up later, when recyclerView.layoutManager or some other use touches it, or it gets carried along as a nullable without anyone noticing. I want each lookup to assert non-null with !! right where it happens. That way a missing id throws on the line that names it, and the rest of the method works with non-null types. FareMessageViewHolder is getting the same treatment, so this keeps the two consistent.

add_button and add_button_text have to resolve through ViewIds. That class probably needs those entries, and I still need to check it. I'm keeping the ids the same, including app.resources6.ViewIds.recycler_view, whose odd qualification is unclear to me. A test should open the dialog with the real layout and confirm it builds and lists its items with no null failure.